On the screen for pulling money from other banks, opening the help menu does not bring up its list of questions. It should show them, including the ones about limits, so users can find answers without leaving the screen.

In FaqViewManager, the routine that builds a question row treats only -1 as "no detail resource" and calls mFragment.getString(i2) for any other value. Some callers, probably including this screen's, pass 0 when the answer is given as text rather than as a resource. Zero is never a valid resource id, so getString(0) probably throws Resources.NotFoundException and the whole FAQ list fails to build. I could change every caller to pass -1 instead, but 0 is the usual Android way to say "no resource", and other callers may pass it too. Treating both -1 and 0 as empty keeps every caller working, and the textValue answer is still used as before.

Only the condition and its comment change. The null-check message still names -1 only, which does no harm. A test should open the pull screen and click the goTicket menu item. It should wait for the linked-accounts question to appear, then check that the max-amount and transfer-time questions are listed as well.